On the code entry screen, opening the screen schedules a delayed keyboard popup on a background timer, but that timer's thread keeps living after it has done its one job. Each visit leaves an idle thread behind. The timer should finish once the keyboard has been shown.

In initview, a new Timer schedules a TimerTask 500 ms out that fetches the InputMethodManager from edt_code's context and calls showSoftInput on edt_code. A Timer owns its own thread, and that thread does not stop just because a one-shot task has run. Nothing ever cancels this timer, so every time the activity is created, one more idle thread is left behind, probably for the life of the process. The simplest fix is for the task to cancel its own timer as its last step, after showing the keyboard. To allow that, the local timer has to be final so the anonymous TimerTask can capture it. Calling cancel from inside a running task is allowed, and it lets that task finish.

I'm leaving the one-shot schedule and the 500 ms delay as they are. If the activity is destroyed before the delay passes, the timer is still not cancelled until the task runs. That may deserve a look in the activity's teardown. A test should check that the timer's thread ends after the keyboard is requested.